Every import wizard dialog (ODBC, text, XML, JSON, and probably others) carries its own copy of the same page-switching machinery. Each has a resource bundle field, a content panel, the current page, and an identical Next method that swaps the page and sets the title to Frame_title plus the page's title. Most also repeat the same table and connection fields. A fix or tweak to how pages are shown has to be made in every dialog, and the copies can drift apart. The dialogs should share one implementation, and nothing users see should change: titles, names, sizes and page flow stay as they are.

odbcDialog extends JDialog directly. It loads the dttproperties.Import.dtt_ImportOdbcRes bundle into a field. It keeps a BorderLayout JPanel named self and the current AbstractWizardPanel, and its constructor sets the name "odbcDialog" and a size of 700 by 560. Next ignores a null page. Otherwise it clears the panel, sets the title to the bundle's Frame_title, " - ", and the page title, adds the page, resets its cursor to the default, and revalidates and repaints. ImTextDialog, ImXmlDialog and ImJsonDialog have this same body word for word.

I am pulling this into an abstract WizardDialog in the dorviria package. Its constructor takes the parent, the modal flag, the bundle name, the component name, and a width and height, and it owns Next. The bundle name and size are parameters because they differ from dialog to dialog. The text, XML and JSON wizards also repeat the tbowner, tbname, connection, dbName, userID and passwd fields and fill them from the connection. That layer belongs in a DatabaseWizardDialog, which those three extend. It has to take care of the null connection case the way each copy did before. odbcDialog holds two connections of its own rather than one destination table, so it extends WizardDialog directly and keeps its own fields.

The ordering needs care. odbcDialog's constructor calls Next right after super, so the base class must create res and self and add the panel to the content pane before it returns. The bundle is now loaded inside the constructor rather than in a field initializer, which is fine because it still happens before the first Next. Pages call Next on the dialog, so it has to stay public and keep its name and signature, and other callers need a check. A test should open each wizard and confirm three things: the name, the size, and a title of Frame_title, " - ", and the first page's title. It should also confirm that Next with null leaves the current page in place.